If the bus-tracking map is closed before its start-up requests have come back, the answer that arrives later still starts the periodic location poll. That poll then runs with no screen behind it, keeps asking the server and keeps moving markers. Once the map is gone, no polling should start.

The map's lifecycle probably stops the location poll when the screen pauses or is destroyed. The poll, though, seems to be scheduled from the callback of the start-up requests. If the user backs out while those requests are still pending, teardown runs first and finds nothing to stop. The late answer then arms a poll that nothing will ever cancel. I could try to cancel the pending requests on destroy, but a callback may already be on its way. It is more reliable to have the callback check whether the activity is finishing or destroyed, and skip arming the poll if so. I still need to check the other places where the poll can start.

The test holds the server's lock so that no answer arrives until the activity has gone through create, resume, pause, stop and destroy. It then lets the tasks finish and moves the bus. The first marker must stay at its start position (21.175, 72.829), which shows that no poll ran.